The listener that watches the host activity's fragment back stack for the voters screen is written against unclear, single-letter names: its interface, callback methods and helper class. It does not read as the standard androidx back-stack listener, so it is hard to maintain and easy to break when the fragment library changes. I want it to implement the regular androidx back-stack listener API under its real names, with unchanged behaviour: the voters screen still closes once the host's back stack is empty.

Right now FragmentStackListener implements FragmentManager.l_2. It forwards four callbacks, a, b, c and d, to static methods on f0_2, passing along a b.g_2 event or a fragment and a flag. Only e does real work: it hands the stored owner and activity to VotersFragment. I am fairly sure these map to OnBackStackChangedListener's callbacks: progressed with a BackEventCompat, committed and started with fragment and flag, cancelled with no arguments, plus onBackStackChanged. The f0_2 calls are probably the default-method bodies, so I'd rather not wrap them in another helper. I'll call the interface defaults directly with OnBackStackChangedListener.super, which keeps the "pass to shared defaults" intent in the class comment true. That needs a fragment library version whose interface has these default methods, and Java 8 default-method support, both of which I still need to confirm in the build. The BackEventCompat import from androidx.activity replaces the f0_2 import.

On the Kotlin side, the work lives in popIfStackEmpty, which is private in VotersFragment's companion, so Java cannot reach it. I'll add a @JvmStatic handleBackStackChange that just delegates to it, and onBackStackChanged will call that. A test should pin the behaviour: when the back stack goes to zero entries while the fragment is added, the screen is popped. When entries remain, or the fragment is no longer added, nothing happens. The four forwarding callbacks should leave no visible side effects.